The network-availability check in Util only looks at the mobile data connection. A device on WiFi alone, or a tablet with no mobile radio, is reported as offline even though it can reach the network. Any connected network, WiFi or mobile, should count as online.

Right now the method asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo. It treats a null result, or a state other than CONNECTED, as "no connection". The existing comment admits this: a device without a mobile interface, or with mobile data off, gets false whatever its other connections. The simplest fix is to ask for getActiveNetworkInfo instead. That returns whichever network is currently carrying traffic, so WiFi counts as well as mobile, and the existing null and CONNECTED checks still apply unchanged. I could query TYPE_WIFI and TYPE_MOBILE separately and OR them together. But that hard-codes the network types and still misses others such as ethernet, so the active-network call is the better choice.

getActiveNetworkInfo returns null when nothing is connected, and the existing null guard covers that. I'll keep the variable name mobileNI for now, though it is now misleading. I'll replace the outdated comment. A test should check three cases: WiFi-only connected reports online, mobile-only connected reports online, and no active network reports offline.